Stroked text glyphs ignore the stroke colour. With render mode 1, or with the other stroking branch in the glyph renderer, the outline is drawn in whatever paint the graphics already holds, which is typically the fill colour or black. Stroked outlines should be painted in the current stroke colour, as PDF viewers expect.

In GlyphRenderer's paint logic, the stroking branches set a BasicStroke built from rc.lineWidth, rc.lineJoin and rc.miterLimit, then set rc.composite, then call draw on the glyph area. None of these steps sets the paint, so the outline takes whatever paint is already on the graphics. That is probably the fill colour set by an earlier path or glyph, or the default. The fix is to set rc.strokeColor as the paint just before draw, in both stroking branches. I could set it once further up, but a fill-and-stroke mode would then overwrite the fill paint. Setting it right next to the draw keeps the fill and stroke colours apart. The old stroke is restored afterwards, but the paint is not, so I still need to check that later fills always set their own paint.

The existing test renders a 20×20 square under a mirrored text matrix in render mode 1 with line width 2. It checks only that the edge at (10,20) is black and the centre is still white. I'll set rc.strokeColor to blue, assert the edge pixel is 0x0000ff, and rename the test so it states the colour expectation. Keeping the mirrored matrix also checks that the flipped transform doesn't move the outline off the expected pixel.